The binding class for the transaction view, and its sibling binding classes, refer to the data binding library through short, unclear names: a component type `l.k.e`, a tag id `l.k.l.a_2.dataBinding`, a text helper `k.a.a.a.a_2.a`, and overrides called `a()`, `a(int, Object, int)`, `c()` and `d()`. These do not match the androidx data binding API the rest of the app expects, so the classes are hard to read and cannot be built or maintained against the real library. The bindings should use the library's actual types and method names and behave exactly as they do now.

Right now `TransactionViewBindingImpl` takes an `l.k.e` as its binding component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 10, sViewIds)`. It tags the root with `root.setTag(l.k.l.a_2.dataBinding, this)` and overrides `a()`, `a(int, Object, int)` and `c()`. It calls `d()` to schedule a rebind and `a(1)` after setting the view model. The bind pass clears the dirty flags under the lock, sets the same click listener on the accept and reject buttons, and writes `result` into `titleText` through `k.a.a.a.a_2.a`, which may pass null. None of these names tells a reader which library hook it is. The overloading is also risky: `a()`, `a(int)` and `a(int, Object, int)` differ only by arity, and one wrong signature would quietly break an override.

I map each name to the androidx hook it must be. `a()` is the bind pass, so it becomes `executeBindings()`. `a(int, Object, int)` is `onFieldChange`. `c()` becomes `hasPendingBindings()`. `d()` becomes `requestRebind()`. `a(1)` becomes `notifyPropertyChanged(1)`. The root tagging becomes `setRootTag(root)`. The text write goes through `TextViewBindingAdapter.setText`. The constructor calls `mapBindings`, whose signature has an extra includes argument; this layout has no includes, so I pass null there and keep the count of 10 and `sViewIds` as they are. I also update the class comment that refers to `a()`.

I considered keeping the short names and adding a base class that forwards the library hooks to them. I rejected it. The library calls `executeBindings`, `onFieldChange` and `hasPendingBindings` directly, so the real names have to be the overrides. A forwarding layer would only hide the same problem one level down. Renaming in place keeps each class readable and lets `@Override` check every signature.

None of the behaviour should change. The dirty-flag values stay the same, including the -1 start, `markDirty` setting bit 1 alone, and `setViewModel` OR-ing in bit 0. So does the bind pass. The sibling classes need the same translation. `PinPermissionViewBindingImpl`, `LaunchStatusViewBindingImpl` and `WebPageBinding` get the same edits, and in the pin binding the LiveData hooks also need their real names: `updateLiveDataRegistration` and `getValue()`. There are probably more binding classes with the same pattern, and each needs a look. Any caller that uses `l.k.e` as the component type also needs checking.

A test should inflate the transaction layout and check that the root's binding tag resolves to the binding instance. After `setViewModel`, `hasPendingBindings()` should be true, and after executing pending bindings it should be false. Both buttons should get the same listener. The title should show the view model's result, and it should be written with null when the view model is null.